On the confirm-order screen, if loading the order fails and the user opens the address book and comes back without choosing an address, the screen does not survive that return. It should stay open and usable when no order has loaded yet.

In AccountActivity's result handling, a result code of 99 restores the address from the last loaded order by reading info.getInfo(). The existing comment assumes updataview has already set info. When the order request (appGoods/CarByidPay1.do) fails, info is never set. Returning with 99 then dereferences null and the screen goes down. The fix is to guard the 99 branch with info != null. With no order loaded there is nothing to restore, so skipping it is correct. I'll reword the comment to match.

In the same area, the onError handlers call e.getMessage().toString(), which throws when the message is null. I'll switch them to String.valueOf.

The test signs in, fails the next CarByidPay1.do, and opens the activity from the cart. It taps rlv_Address and feeds result 99 with null data back to the started intent through shadowOf(screen).receiveResult. Then it asserts that the screen is not finishing.